In the transaction recap filter, the item group list misbehaves. Tapping a row outside its checkbox does nothing. After scrolling, rows show check marks that don't match the groups actually chosen, and the selection can change without being touched. The period list also shows stale check icons on rows that aren't selected. Row taps should toggle, and every row should show the true selection.

Today the row's touch listener does nothing useful. On ACTION_UP it sets the checkbox to the state it already has, so a tap on the row never toggles it. It also probably never sees the UP at all: it returns false, and the row likely isn't clickable, so it doesn't keep the gesture after ACTION_DOWN. I'll toggle on ACTION_DOWN instead, flipping the current state, and keep returning false.

In onBindViewHolder the checkbox's checked state is never restored from mItgrp, so a recycled holder keeps the previous item's tick. Just calling setChecked would be worse: the old listener would fire with the old item's id and add or remove the wrong group. So I'll clear the listener, set checked from mItgrp.contains(itgrp.getId()), then attach the new listener. The period adapter has the same recycling problem. It only sets the icon visible for lastPeriode, probably with a different text colour. So each bind should first reset the text to #212121 and the icon to INVISIBLE. The phone fragment variant needs the same checkbox fixes. Tests should check that a row tap toggles exactly once, that ticks survive scrolling without changing mItgrp, and that only one period row shows the icon.